The transfer screen's view model is internal and keeps its one-shot range and status signals private, so helpers living in separate files, like the transfer canceller and the agency resolve action, cannot push events through it. It needs to be a public class, renamed to MiroLixViewModelBase, whose signals its own module's collaborators can emit on. Outside code should still see only the read-only flows.

Today the class is declared internal, and both rangeState and statusState are private MutableSharedFlows. rangeState has extraBufferCapacity 2 and statusState 1, and each is exposed read-only as rangeFlow and statusFlow. reload() cancels any earlier agencyJob, marks uiState as loading and not failed, and launches AgencyTaskCoroutine with the view model. Collaborators are starting to take the view model as a constructor argument. The cancel helper, for example, needs to signal a failed cancel on rangeState and then wait on reload(). A private field blocks that.

I am making the two mutable flows internal rather than public. That keeps emitting inside the module while rangeFlow and statusFlow stay the public read surface. I am also dropping internal from the class and renaming it to MiroLixViewModelBase. The this@ label in reload() has to follow the rename. Every reference needs updating too, including ResolveAgencyAction and MiroLixTransferActivity with its viewModels() delegate and import. The picker wiring should go through controller. The buffer sizes stay as they are, so a third unconsumed range event or a second status event would still be subject to the usual SharedFlow overflow behaviour. A test should check that a failed cancel produces a value on rangeFlow, and that the reload it triggers still cancels any older reload job.